The helper in com.baidu.android.pushservice.a.b.c that converts a dp value into pixels is called as plain `a(...)`. It is used across the app for margins, padding, image corner sizes and scroll thresholds. Reading `c.a(context, 20.0F)` says nothing about what it does, so each call needs a trip to the helper to understand it. The conversion should have a descriptive name, and every call site, including the scroll-hint logic in MyListView, should use it. Behaviour must stay exactly the same.

MyListView's scroll handler shows or hides bottomHintView based on firstVisibleItem (the boundary is 4 in one branch and 3 in the other) and on `top` compared with the negative of the helper's result for 20.0F. That helper is `a(Context, float)` on class c. Its opaque name is the whole problem: nothing at the call site says the 20.0F is in dp or that the result is a pixel offset. I am renaming the method to describe the dp-to-pixel conversion rather than wrapping it in a new utility. A wrapper would leave two names for the same operation, and callers would keep drifting between them. The arguments and the int result stay as they are. In this file the change is confined to the four comparisons, and the `>=` and `<` operators and the negation stay untouched, so the hide and show thresholds do not move.

The rename breaks every caller. Adapters, activities and anything else calling `c.a` with a context and a float must switch in the same change, including short `c.a` references that go through an import. I still need to check whether class c has other overloads or unrelated members named `a`, so that I only touch the dp conversion. A compile of the whole project is the main check. Beyond that, a small test should pin the converted value for a known density. For this file, a test should confirm that the hint toggles at the same scroll offset before and after the change.